The main screen's two search fields (the general search and the order search) no longer compile against the shared drawable-click listener, which now declares its callback as onClick. Tapping the clear icon on either field should empty it again, as before.

In ADMainActivity, both mEdtSearch and mEdtSearchOrder get anonymous DrawableClickListener instances whose only method is onDrawableClick(DrawablePosition). The listener interface now declares a single abstract method, onClick(DrawablePosition target), and CustomEditText.onTouchEvent calls onClick. Neither method carries @Override, so onDrawableClick is just an extra method, and each anonymous class leaves onClick unimplemented. That fails to compile, and the drawable taps would never reach the switch anyway. The fix is to rename both methods to onClick and keep the switch bodies as they are. I could instead change the interface back to onDrawableClick, but the new view classes already use onClick, so the activity should follow them.

The behaviour should not change. mEdtSearch clears its text on a LEFT tap, and mEdtSearchOrder clears its text on a RIGHT tap. It is probably worth checking other callers of setDrawableClickListener for the same old method name. A test should tap each field's drawable and check that the text is cleared. It should also check that taps elsewhere in the field still reach the normal touch handling.